An ElementaryStreamRef built in code and written without first being read emits a wrong slot value and a wrong code for the referenced stream. Writing should depend only on the fields that are set, so that freshly built scenes encode correctly and round-trip through read.

Right now writeBody refreshes typeCode from the looked-up node, but it writes the slot with indexBits, and only readBody sets that field. On a new instance indexBits is 0, so whatever profile holds is ignored. It then passes node.depth to streamRef.writeWithParent. That is a property of the codebook node, not the code that profile selects, so the value written probably does not match what the reader expects.

The fix is to derive both values from typeCode and profile on each write. indexBits comes from SlotCoder.bitsOfIndex(typeCode, profile, 1), and the parent code comes from SlotCoder.selectCode(typeCode, profile). This way writing no longer depends on an earlier read. DynamicFieldNode and ItemReference have the same stale-field pattern, MappedChannel passes a node property as the parent code, and each gets the matching treatment. I also need to update the field comment. A round-trip test should build a scene from scratch, encode it, decode it, and compare the results field by field.